When a runtime is fetched from the session cache, INSTANCE hands it back without calling init. Its variables then still hold values from the previous use. Every call should come back initialised: a new instance gets its variables created, and a reused one gets them reset. That way a routine never starts from leftover state.

Right now INSTANCE in AA_PAYMENT_SCHEDULE_USER_CALCULATION_cl looks in the session cache under its class name. Only on a miss does it construct the object and call init(session). A cache hit goes straight back to the caller, so any values the earlier run left in its variables carry into the next one. The fix is to move the init(session) call out of the null branch so it runs on both paths. I'm relying on init doing the right thing in each case, creating variables for a fresh object and resetting them on a reused one. That is worth confirming in jRunTime before I depend on it. Keeping the cache but resetting the reused object is cheaper than dropping the cache and always building new.

The comment has to be updated to describe the new behaviour. The same pattern shows up in many other *_cl classes, and all of them need the identical change. A test should fetch the cached instance twice with state changed in between, and check that the second INSTANCE call returns variables back in their initial state.